The instance test gathers a child process's output with its own byte-at-a-time loop and decodes it with the platform's default charset. The web helper already reads a stream to its end in ISO-8859-1. Both should share one reading routine and decode the same way.

Today the helper in InstanceTest starts the Instance class in a new JVM with stderr merged into stdout. It reads that stream one byte at a time into a ByteArrayOutputStream and returns bout.toString(), which uses the default charset. Web.get already reads the socket stream in 8192-byte chunks and decodes it as ISO-8859-1. So the same job is written twice, with two different decodings. That means the test's result could depend on the machine's charset.

I am pulling the chunked loop out of Web.get into a package-visible static readAll(InputStream) and calling it from both places. Web is probably in the same package as the test, since the test uses it unqualified. In get, the socket now closes after readAll returns, so the order stays read, then close. In the test I read all output before waitFor, as now, so a full pipe cannot stall the child. The existing instance tests should still pass, with waitFor giving 0 and the reported text unchanged for ASCII output.